The wallpaper list screen has accumulated redundant code that makes it harder to read and review. Objects are allocated and then immediately overwritten. The network-info extra is cast even though the call already returns the right type. Temporaries are declared only to be used once. The same clutter shows up in the other activities. I'd like this screen tidied as part of a cleanup pass across those activities. Nothing about its behaviour should change: the list should load, the connectivity tracking and wallpaper setting should work, and error toasts should appear exactly as they do now.

The list activity has several spots of pure noise. In the first-launch branch, arrList is set to a fresh ArrayList twice in a row. It is then immediately reassigned from getSerializableExtra("WallList"), so both allocations are dead stores. The comment there says a missing extra makes the following loop throw and the catch turns it into a toast. Dropping the dead allocations keeps that true, because the old empty list was always overwritten anyway. In the connectivity receiver, the explicit NetworkInfo cast on getParcelableExtra is redundant because the generic method infers the target type. In the two places that walk mydir.listFiles(), each app is built into a local only to be added on the next line. The set-wallpaper click handler casts v to Button just to call getTag(), which View already provides.

I'm choosing inline simplification rather than a larger restructuring, such as merging the two near-identical directory-scan loops. The goal is a mechanical, behaviour-neutral cleanup that matches what I'm doing in the other activities. Merging those loops would be a separate change with its own risk. The Button cast could also have thrown if the view weren't a Button. The listener is presumably attached to a button, though, so reading the tag straight from v should behave the same. The tag chain stays as it is: the button's tag is the hidden ImageView, and that ImageView's tag is the file path.

Testing is about behaviour staying identical. A first launch with a WallList extra should populate the list, and one without it should still show the toast. Reload should still scan the directory and list each file with its path and name. A connectivity broadcast should still update the type, subtype and availability fields. Clicking the set button should still resolve the image file path and set the wallpaper.